In the profile-editing screen, the error-response branch stores the parsed error body in a variable named `loginResponse`, which looks copied from a login flow and misleads readers. Rename it so it describes a failed profile-update response, keeping behavior and log output unchanged.

When the profile update call fails, the else branch parses `response.errorBody().string()` into a `CommonInput` with Gson. It then logs the `success` and `errorMessage` fields with `Log.e`. The variable holding that result is called `loginResponse`. This screen edits a profile and the object is an error payload, so the name probably came from copied login code. It suggests the wrong context to anyone reading or debugging this path. I'm renaming it to `errorResponse`, which says what it holds: the parsed error body of this request.

The rename is local to this block. Only the declaration, the assignment inside the try, and the two log calls use it, and no other file changes. The log tags and messages, the `CommonInput` type, and the rethrow of `IOException` as `RuntimeException` all stay as they are. There is no behavior change, so a test only needs to confirm that the code still compiles and that the error path logs the same fields.